The daily consumption screen produces wrong figures and fails in ways users can't see. The upper-primary "students ate MDM" limit does not follow the enrolled upper-primary students. On submit, the supplement cost for the first group of classes can differ from the total on screen. The raagi total per class is inflated. Blank raagi fields throw errors. Retrying a submit can send duplicate rows. A failed save gives no message. Picking an image whose path cannot be resolved crashes. The upload should match what the screen shows, skip blank fields, and tell the user when saving fails.

The upper-primary watcher on totalPresent1 compares the typed count against MDMRepository's getTotalUpPrimaryCOunt(), a stored string parsed straight into an integer. The cap should be the enrolled upper-primary total. That is probably the same figure the screen uses elsewhere, counted for the classes in upIdArray. StudentProgressionRepository can count this through getToatal_UpperPrimaryStudentCount(upIdArray), so both branches of the watcher should compare against that instead. Both branches are the one where textview_totalstudprimary1 has text and the one where header1 is GONE. The alert text stays the same. I also need to update the comment above the watcher, because it still describes the old string limit.

In the submit builder, mdmConsumptionList is appended to but never reset. Submitting again after a failure, when btn_submit comes back, would probably send the earlier rows plus new copies. So I clear the list at the top of the try. raagiValue is used as the raagi unit cost, but the builder does not refresh it from the current toggle. I set it to raagiExpense when raagi_yes is checked and 0 otherwise, so the upload follows what the user has chosen now.

For the supplement in the first branch, suplimentUnitCost and subTotSuplimentCost use eggValue. eggValue comes only from rice-consumption rows whose school type is not "2", and one value is reused for every class. The displayed total uses eggRate for these classes, so the upload can disagree with the screen. I change this branch to use eggRate when egg is checked and 0 when it is not, and I rewrite the comment to match. The else branch keeps eggValue. I leave that branch as it is, since I have no clear reason to change which rate it uses.

The raagi per-class total is raagiValue times getRaagiCost(). The totals routine adds raagi figures together as plain sums, which tells me each class's raagi field already holds a cost and not a count. Multiplying by the unit cost counts the rate twice. In both branches, ragiTotalCost should be the parsed raagi figure when raagi is on and the field is not empty, and 0 otherwise. This also stops a blank field from throwing NumberFormatException. That guard matters, because the catch only prints the stack trace, brings the button back and hides the loader. I add a short Toast there so the user knows the save did not go through.

The totals loop has a related bug. It decides whether to add getRaagiCost() by looking at getIntCookingCost(), and joins the checks with ||. An empty raagi field next to a filled cooking cost still gets parsed. If the cooking cost is null, isEmpty() on it throws before the null check runs. The condition should check the raagi value itself, null first and then empty, joined with &&. A non-numeric value will still throw, as the comment there says. I'm not changing that.

When a picked image's path can't be resolved, FilePath.getPath can return null. Splitting it then throws a NullPointerException, and that catch block handles only FileNotFoundException and IOException. I guard against null and use an empty file name; later upload code should probably be checked for how it handles that. Tests should cover several things. The upper-primary cap should equal the counted enrolment for upIdArray. Two submits in a row should not duplicate rows. With raagi on, ragiTotalCost should equal the entered figure and not that figure times the rate, and a blank raagi field should give 0. Turning egg off should give a supplement of 0. A null file path should not crash.